The capture screen's mode listener no longer builds. Several APIs it depends on have new names or types: the device-capabilities bokeh lookup, the peer's capture overlay field, and the camera-info flash check. The listener still uses the old names. Please bring it in line with the current APIs without changing what it does. The bokeh message should still need a bokeh camera that has metadata. Night mode should still require an estimated capture time. The white front-screen flash should still appear only for the front camera with flash on and no hardware flash.

Right now `onCaptureStarted` gets the bokeh data through `deviceCapabilities.getBokehMetadata(activeCamera)`. It stores `peer.captureAnimator` in a local typed `CaptureAnimator`, in both the night-mode branch and the front-flash branch. It decides on the screen flash with `getCameraInfo().isFlashAvailable()`.

In the peer as it stands, `captureAnimator` is declared as `CaptureOverlays`, so the old local type no longer matches. The bokeh lookup is now `getBokehSuggestedFocusDistance`, and the flash check is now `hasFlash()`. Related code is being renamed in the same pass. The flash controllers now use `getResult`/`handleResult`, and the view manager now has `findModeListScroller`. So this file only needs its three references updated.

I keep the local variable named `captureAnimator` and leave every control path alone. That keeps the change mechanical and easy to review. The new bokeh accessor still returns `Optional<BokehMetadata>` even though its name suggests a focus distance. That naming is unclear, but I only care about the return type. The `isPresent` check together with `CAMERA_BOKEH` still works the same way.

I also use the `nightModeHolder`, `overlayPending` and `getFlashOverlay()` members through the new type. I still need to confirm that `CaptureOverlays` really exposes them with the same meaning. I also need to check that `hasFlash()` answers the same question the old check did. If it doesn't, the negation in the front-flash condition would change when the screen goes white, with -1 as opaque white at 0.9 alpha.

For tests, a unit test of the listener should pin down three things. A front camera with `FLASH_ON` and no hardware flash sets `overlayPending` and shows the overlay, and any other combination does not. A night-mode estimate without a capture time fails the `checkState`. A bokeh camera without metadata does not send the message.